The drawing code in WallpaperService1 guards each canvas call with a try/catch for NullPointerException, and every handler names its exception `e`. Related work elsewhere needs `e` free for another meaning, so a handler using that name can collide with an `e` already in scope or at least read ambiguously. I want every NullPointerException handler in the ring, dot and dial-tick drawing code to use a distinct, uniform name. Handling must not change: the same exception is caught, its stack trace is printed, and drawing continues as before.

Right now each drawing helper in the wallpaper engine wraps its canvas work in a try block and catches NullPointerException into a variable called `e`, then calls `printStackTrace()` on it. This happens in the two ring-drawing blocks that set a shader and call `canvas.drawCircle` with `clockRadius + timeRingOffset - difference`, in the two dot-circle blocks that compute `difference` with `TypedValue.applyDimension` (once with 65 sp, once with 70 sp), and in the dial block. The dial block has two inner try/catch blocks for the quarter ticks and the minute/second ticks, all inside an outer try that has its own catch.

The need is about naming, not behavior. Java does not let a catch parameter reuse the name of a local variable or parameter that is still in scope. If the related changes give these methods, or an enclosing scope, a variable called `e`, every `catch (NullPointerException e)` stops compiling. Even without a real clash, a handler `e` next to some other `e` is easy to misread. I could rename the other variable instead, but it probably matters more where it is defined than these throwaway handler names do. So I will rename the handler variable to `a` in every one of these catch blocks and not just the ones that clash, so the file stays consistent.

The nested structure in the dial code needs a check. The inner catches sit inside the outer try body, and the outer catch comes after that body ends. Their scopes never overlap, so all of them can share `a` without conflict, just as they shared `e` before. I also need to look for any existing local named `a` in these methods. A clash there would just move the problem. I should also check whether other catch blocks in the file, outside these helpers, still use `e` and need the same rename.

Nothing else should change. Each block still catches exactly NullPointerException, still prints the stack trace, and still lets the draw call fail quietly. The radii, offsets and tick geometry are untouched. There is little to test for behavior: the file has to compile alongside the related changes, and the wallpaper should draw the same rings, dots and ticks as before. A reasonable check is that a null canvas reaching these helpers still logs a stack trace and does not crash the engine.